The wifi search screen still depends on the old presentation-layer helpers for observing LiveData, starting the looping Lottie animation, and wrapping one-shot events. The rest of the wifi flow is moving to the shared liveData utilities and the consumable-value type. This screen needs to move with them so the flow uses one consistent set of helpers and builds against them. Its behaviour should stay exactly as it is.

WifiSearchFragment observes the view model through the `observe` extension from the presentation common extensions package. On the searching state it calls `startInfiniteAnimation(R.raw.wifipulse)` on the Lottie view. Its scan-done handler takes an `Event<Boolean>?`, returns early on a null event or a null from `take()`, and keeps the screen up on false. The onboarding fragment, the activity and the new authorisation fragment already import `observe` from `com.sellaza.evboxconnect.liveData`; the onboarding fragment also takes `startAnimationInfinite` from there, and the activity and the authorisation fragment take `ConsumableValue` from `util.once`. This fragment is the one still on the old names. If those old helpers are being retired, it may no longer compile.

The fix is a plain swap. I point the imports at the liveData package, rename the animation call to `startAnimationInfinite`, and change the handler's parameter to `ConsumableValue<Boolean>?`. The body stays as it is because `take()` keeps the same name and the null-or-consumed early return relies on it. I avoid keeping local wrappers or type aliases for the old names, since that would leave two idioms in one flow. I still need to check that the view model's scan-done LiveData now emits `ConsumableValue` rather than `Event`, or the method reference passed to `observe` won't type-check. A test should pin down three things. A true value navigates once. Re-delivering the same value after it has been consumed does not navigate again. A false or null value leaves the search screen in place.